Fragments pushed onto the back stack over the current activity always slide in and out with the library's fixed enter and exit animations. Callers, including activities built on the base activity, need a way to give their own animations for a particular fragment while the current default stays unchanged.

Right now commitBackStackFragment in QsHelper finds the current FragmentActivity, returns early if that or the fragment is null, and tags the fragment by its simple class name. It then adds the fragment to android.R.id.content, puts it on the back stack, and commits allowing state loss. The animations are hard-coded: qs_fragment_in and qs_fragment_out are passed to setCustomAnimations for both the forward pair and the pop pair. Nobody can change them without rewriting the whole transaction.

I'll add an overload that takes an enter and an exit animation resource and uses them in both slots. The existing one-argument method will delegate to it with the current defaults, so existing callers keep the same behaviour. I'm not adding separate pop animations. The current code mirrors the same pair, and keeping two values keeps the API small. The activity base class also needs a matching pass-through. A test should check that the default path still uses qs_fragment_in/out and that custom IDs reach both the enter and pop positions.